The home and campaign screens cannot show their banners for the "today", "halffare", "double11" and "ad" kinds. The app only knows how to fetch rush-buy banners. These screens need to request their own banner kind from the home/banner endpoint, get back the matching item model, and show the pages. Clicking a page should jump by its jump_type and jump_value.

Today ApiService has one banner call, getBanners. It hits "api" with a QueryMap and decodes into BaseResponse<List<RushBuyBannerBean>>. The same endpoint (r=home/banner) answers with different item shapes depending on the kind parameter. Each kind has its own model: TodayNewBannerBean, HalfFareNewBannerBean, CommonDoubleElevenBean and the Ad_Popularize_Data db entity. Retrofit binds the response type to the method signature, so one generic method can't hand back the right bean per kind. I add one method per kind: getTodayBanners, getHalfFareBanners, getDoubleElevenBanners and getAdBanners. Each keeps the same @GET("api") plus QueryMap form, and each Javadoc names the r/kind pair it expects. The caller still has to pass kind in the params.

I'll put the calling side in a new BannerHelper. It builds signed params through ApiParamUtil, picks the right method per kind and feeds the result into ConvenientBanner pages via the holder classes. A failed request should only be logged, and that section stays hidden. The fragments and activities then use the helper.

A Robolectric test should start the screens and check two things. The number of pages shown per banner should match the data. Clicking a given page should open the activity or URL given by its jump fields.